The push tests check how the Airship listener handles a notification's foreground actions, and they check the Share chooser. Nothing tests the whole path of a real delivery. No test confirms that a push from the service is posted by the app's own notification provider with its text and its Share and Settings buttons. No test confirms that tapping Settings ends on the main screen opened to settings. A test should cover that path, so that a break in the provider, the interactive type, or the proxy activity hand-off is caught.

The test class already calls takeOff() and exercises listener().onNotificationForegroundAction directly. It builds NotificationInfo and NotificationActionButtonInfo by hand, so it skips everything between a push arriving and the listener being called. That gap is where the app's provider (NBCNotificationProvider, probably registered at takeoff) builds the notification and attaches the "notification_settings_and_share" button group. The SDK's NotificationProxyActivity then forwards the button tap to the listener. A unit-level test cannot show that these parts are wired together.

I plan to drive the SDK's own entry point, PushProviderBridge.processPush with a null provider and a PushMessage that carries EXTRA_ALERT and EXTRA_INTERACTIVE_TYPE, and run it with executeSync(app). Calling the provider directly would not prove that Airship actually uses it. One precondition matters. Airship probably declines to post while it believes notifications are off, so the test first calls NotificationHelper.syncNotificationEnabledState(), the same sync the main screen does. Without that step the notification manager would probably show nothing, and the test would fail for the wrong reason.

The test should pin down three things. Exactly one notification is posted, using single(). Its EXTRA_TEXT is "Polls close". Its action titles are "Share" then "Settings", in that order. It then sends the Settings actionIntent and builds NotificationProxyActivity from the next started activity, which runs the SDK's hand-off. Finally it checks that the following started activity carries openToSettings set to true. I need new imports for NotificationHelper, NotificationProxyActivity and PushProviderBridge.